The auth screen callbacks (loading toggles, phone error display, phone number and country updates) are built on opaque helper types with unclear names: an unexplained base class, callback interface and unit value, plus a view-model dispatch helper that oddly sits under an image-loading library's package. Nobody can tell what these callbacks are or how country selection reaches the view model. They should be written against the standard Kotlin function and Unit types and the Orbit intent entry point, so the code reads plainly and matches the other fragment callbacks, with behaviour unchanged.

Today AuthFragmentCallbacks extends ae.l_2 and implements zd.b_2. Its invoke switches on variant. Variants 0, 1 and 5 unbox a Boolean and call setLoading. Variant 2 resolves a StringResource and sets it as the phone input error. Variant 4 checks the String with f6_2.n and sets the phone number. Variant 3 and any other value go to onCountrySelected. Every branch returns nd.q_2.a. Inside onCountrySelected, variant 3 sets the country on phoneNumberInput directly. The default branch passes the view model and an UpdateCountryCoroutine to com.bumptech.glide.c_2.O. What that helper does is unclear from its name, but from how it is used it probably starts an intent on the view model.

The fix is to state these dependencies as what they are. The class becomes a kotlin.jvm.internal.Lambda that implements Function1. Each branch returns Unit.INSTANCE. The default path calls SimpleSyntaxExtensionsKt.intent from Orbit. I could wrap the old helpers behind readable aliases instead. That would keep two names for one concept, though, and the sibling classes are being moved to the library types directly. Those are PinCreateTextHandler, SearchStateObserver, PinCreateResultListener and AuthFragmentActions. Doing the same here keeps the callbacks consistent and makes their types match what Kotlin callers expect.

Behaviour must not drift. The variant dispatch, the casts that throw ClassCastException on a wrong argument type, and the Boolean unboxing all stay as they are. The f6_2.n check on the phone string also stays. Only the base class, the interface, the return value's type name and the dispatch call change. The real risk is whether intent behaves like the old c_2.O for this view model, and whether getViewModel() returns a container host that intent accepts. That still needs a look. Any caller that stores these callbacks under the old interface types has to be updated as well, or it will no longer compile.

A test should check that each variant returns Unit.INSTANCE and touches only its own view. Variant 3 should set the country on phoneNumberInput without reaching the view model. A variant above 5, given a PhoneNumberCountry, should start exactly one intent that updates the country. Passing the wrong argument type should still throw ClassCastException.